Request headers are built through a call on `DoctorUtils`, and that call is spread across activities, fragments, view models and adapters. The wanted outcome is that header-building moves under `AppNavigator`. Every call site, this label-group request included, should use the new home, and no request should behave differently.

Right now `Register4MoreMedicineOrTreatActivity` builds its `LYHGetLabelGroupListRequest` with `request.head = DoctorUtils.getHead()`, with no context passed. This is one of many call sites. Elsewhere the code also uses a context-taking overload, `getHead(this)`, `getHead(context)` and `getHead(getActivity())`, from Java. The job is moving the header helper under `AppNavigator`. For this file, that means swapping the import and the one call. The no-argument form stays so the result is the same as before.

I could keep a forwarding method on `DoctorUtils`, but then old and new names would live side by side. So I switch every caller in one go, in Java, Kotlin and both overloads. I still need to check that `AppNavigator` has both `getHead()` and `getHead(Context)` and that they are reachable as static methods from Java. After that I search for any leftover `DoctorUtils.getHead` uses. A test should confirm the label-group request still carries the same head.